AdLauncher still imports its ad callback and loader interfaces, the reward config model and CoinRewardDialog from older packages that the rest of the ad code is moving away from. It needs to build against the consolidated ad.manager and ad.popup.model packages, with dialogs imported from the same place as VideoRewardDialog. That keeps the project compiling and avoids two parallel copies of the same types.

AdLauncher implements AdLoader2 and uses AdCallback2, AdManager3 and AdRewardCallbacks, all imported from a package named core. Its reward-video branch, taken when i == 2, parses a JSON string into a VideoRewardConfig through jsonToObject and then builds an Intent. Other classes such as AdFacade, DualSourceAdLoader and AdLoaderFactory are switching their interface imports to ad.manager, so AdLauncher has to follow or it ends up implementing a different AdLoader2 from the one its callers expect. I will point the four interface imports at ad.manager and pull CoinRewardDialog from the package that already provides VideoRewardDialog.

For the config, I plan to use ad.popup.model.AdInfo in place of VideoRewardConfig. It sits next to AppConfig, which is already imported. I need to check that AdInfo has jsonToObject(JSONObject) and the same getters the later code in that branch uses. I should also watch for a clash with ad.model.AdInfo, which other files import. AdLauncher imports only AdSlotParams from ad.model, so the simple name should be unambiguous here. A test should parse a sample reward JSON through the i == 2 branch and confirm that the Intent extras still come out filled.